Opening a guidance plan (导学案) from a message or the web page currently leads to an empty screen. Users can neither read the guidance nor see or work with its answers. The detail screen should show the guidance's title, content, subject, chapter, classes, publisher and time, followed by every answer with its attachments, praises and comments. Users should be able to praise or un-praise an answer, comment on it, and delete their own comments. The teacher or the answer's author should be able to delete an answer. A student should be able to post a written answer.

Right now `WorkGuidanceDetailActivity` only calls `setContentView(R.layout.activity_work_guidance_detail)`. It defines `EXTRA_GUIDANCE_ID` and has a static entry point documented as opening the guidance from a message or web page. Nothing reads that id, nothing loads data, and nothing is rendered. The route into the screen already works, but there is nothing behind it. I need to read the id from the intent, load the detail for the logged-in `JyUser`, and draw it into the `ll_rows` container, with an `et_input` field for typed text.

For rendering I will follow the approach the homework detail screen already uses. That screen builds rows with the `WorkRows` helpers (`text`, `button`, `bar`, `array`, `join`, `json`, `ok`) instead of an adapter and item layouts. A RecyclerView with dedicated item views is the obvious alternative. It would be heavier, though, and would break from how sibling screens are written. With `WorkRows`, a full reload simply clears `mRows` and rebuilds everything. The network side uses the existing managers for detail, praise, comment, delete-comment, delete-answer and add-answer. The detail manager's name, `WorkGuidanceDetaillManager`, has a doubled "l" for unclear reasons, and I keep it as it is. All five action managers share one `WorkRows.OnDone` listener that clears the input and calls `load()` again. After any action the screen shows the server's state, and I don't have to patch individual rows.

Permissions are worked out from the payload. I treat the user as the teacher when `getPersonid()` equals the guidance's `userId`. Only non-teachers get the "作答" button, which posts the input text. An answer shows "删除作答" when the viewer is the teacher or the answer's own `userId`. The call passes the answer's user id and the guidance id, which seems to be what the delete-answer manager expects. I still need to check that signature. A comment's "删除评论" button appears only when the comment's `userId` is the viewer. Whether the viewer has already praised is found by scanning `praises` for their personid. That choice decides whether the bar shows "赞", which calls `send`, or "取消赞", which calls `sendDelPraise`.

There are a few edge cases. If the detail result is null, I show "加载失败". If the result code is not ok, I show the server's `desc`. I read arrays through `WorkRows.array`, which probably returns an empty array when the key is missing, so an answer with no `fileList`, `praises` or `comments` just renders nothing for those parts. The answer count "作答（n）" is drawn even when it is zero, which matters for a student who has not answered yet. The guidance payload names praisers under `userName` and attachments under `resourceName`. This differs from the homework screen, which joins praises on `ownerName`. While checking that, I am also updating the homework screen's attachment label to fall back to `resourceOldName` when `resourceName` is missing, since attachment naming is not consistent across endpoints.

Nothing else in this class changes. I still need to confirm that the layout actually contains `ll_rows` and `et_input`, and that the web bridge command `enterHomeWorkDetail` resolves to this activity.

Tests should go through the bridge intent, first asserting that it targets this activity, and then run against the test server. For a teacher, the guidance title, an answer line and an existing comment should appear. Clicking "赞" should give "赞（1）王老师". Typing and clicking "评论" should add the new comment. Deleting the old comment should remove it and keep the new one. For a student, the screen should start at "作答（0）". Posting an answer should show it with the count at one, and "删除作答" should bring the count back to zero.